When WeChat login during a purchase is refused by our server (for example an empty auth code), the order model still reports the HTTP status of the reply, so it looks like an ordinary accepted answer. The app should treat it as a failed login: show the "登录失败，请稍后重试" tip, stay logged out, and not show "登录成功".

Today response2UserOrderModel parses {"code":…,"message":…}, and when code is non-zero it logs and returns a model that is not response-valid but carries statusCode, the HTTP status. A refused reply still arrives over a successful HTTP exchange, so that number probably matches what an accepted reply carries. Whatever reads getCode afterwards likely cannot tell the refusal apart and goes down the wrong path. The model already has the server's code in hand, so I pass that instead of statusCode. I would rather not add a separate field when code can cover both cases. I update the field comment and the Javadoc to say a refused reply carries the server's own code. -1000 still means that no request was made.

Since code is non-zero on this path, it never reads as a success. It could still collide with an HTTP-like value, so I need to check the callers that branch on getCode. A Robolectric test should drive WXEntryActivity.onResp with an empty auth code. It should then assert that the failure tip appears, the success text does not, isLogin stays false, and AdPolicy.adsEnabled ends up false.